The activity intent builders, including the shop evaluate one, extend a base class with an unclear name whose methods and intent field have one-letter names. That makes the builders hard to read and maintain. They should build on the standard AndroidAnnotations intent-builder API, with launch behaviour unchanged.

Today ShopEvaluateActivityBuilder extends b.a.a.a.a_2. setId stores the "id" extra by calling super.a, and the override a(int requestCode) passes the field b to startActivityForResult. It tries the support fragment first, then the platform fragment, and otherwise falls back to super.a. Nothing in those names says what they do. The library base class ActivityIntentBuilder offers the same operations as extra, startForResult and the intent field, so I can switch the parent and rename the calls one to one. Writing a new local base class would only duplicate what the library already provides.

The fallback order, the "id" key and the request code stay as they are. Every sibling builder needs the same switch, because any class still tied to a_2 would mix the two APIs. I still need to check that callers elsewhere no longer call a(...) on these builders. A test should confirm that setId puts "id" in the intent and that startForResult sends it to the support fragment, then the fragment, then the context.